Parsing a download record fails outright when the fileSize element holds non-numeric text, because the number conversion throws. An empty value already counts as zero. A malformed value should be treated the same way, so the rest of the record still parses and displays.

When the handler finishes a fileSize element, it trims the buffered text into contentInfo.fileSize and swaps an empty string for "0". It then calls Double.valueOf and divides by 1024 before formatting with DecimalFormat "0.0". The comment already admits that non-numeric text still throws. That NumberFormatException escapes endElement and probably stops the whole parse over one bad field. I want malformed text handled like empty text: the computed size becomes 0.

The fix is a local try/catch of NumberFormatException around the conversion that sets d to 0. I considered rewriting contentInfo.fileSize to "0" up front, like the empty case, but that needs a validity check that duplicates the parser. Catching the exception is simpler and leaves the raw string alone until the later formatting step, which is not visible here and needs a look. I also update the comment. A test should cover "1536" giving 1.5, plus empty and "abc" inputs, each parsing without an exception.